The "my clips" list shows each clip's title, but it does not show how long the clip is. A clip's length should come from its stored cut points and should appear on the list, e.g. "时长 00:03" for a three-second clip. That way users can tell their clips apart at a glance.

Today the test makes a clip by passing "0,3" as the points argument to addClip. That is a bare comma pair, so nothing downstream can work out a duration from it. The points appear to be meant as JSON segments with start and end times, s_t and e_t. The list screen should sum each segment's end minus start and show the total as a duration. So I change the test to pass a single segment from 0.0 to 3.0. It should then expect both the title and "时长 00:03" in the MyClipsActivity texts.

The duration probably needs formatting as minutes:seconds with two digits each. Several segments should add up to one total. Empty or malformed points need a look so the adapter does not crash. The other test files shift their fixtures too: channel lists, quick entries and preorder price. That suggests the shared fake server data is changing alongside, and my clip fixture has to agree with it.